Several helper methods on the Utils class have names that misdescribe what they do. Two are called "set…Formatter" but set nothing and only return a formatted string. One is called "is…KeyExists" but returns the mapped value. Another is called "isEmptyValOrNot" but returns a formatted value or a dash. Callers across the app's screens and adapters are misled by these names. I want the names to say what each method returns, with no change in behaviour.

Right now setTwoPointDecimalFormatter and setDecimalFormatter each take a String and return a newly formatted String. The decimal one starts from "0.00" and uses a US-locale DecimalFormat. isSelectedDataKeyExists returns the value for a key, or "" when the map is null or empty or the key is missing. isEmptyValOrNot returns "-" for an empty value; otherwise it returns the value, run through the chosen formatter when one is selected, with the unit after a space. None of them answers yes or no, and none sets state. The "is" and "set" prefixes read like a boolean check or a mutator, so callers guess wrong. I'll rename them to getTwoPointDecimalFormatted, getDecimalFormatted, getSelectedDataValue and getFormattedValOrDash. This is a pure rename, so I'm not adding overloads or deprecated aliases. These are instance methods and the app compiles them together, so updating every caller is cleaner than keeping the old names around.

The internal calls inside the formatter switch have to move to the new names. So do the callers in DiamondDetailFragment, SummaryCalculation, ResultGridAdapter and probably other screens that I still need to search for. The compiler will flag any caller I miss. The bodies stay unchanged, including the null-versus-"" behaviour documented for getSelectedDataValue. Existing tests of the outputs only need their calls renamed. They should still pin down "1.5" with TWOPOINT and "ct" giving "1.50 ct", and an empty value giving "-".